The in-memory auth token field on SessionStore is called memorySessionId, but it holds the bearer token, not a session id. SessionStore also has a separate sessionId field, so the names are easily confused. Rename the token cache so its purpose is clear, without changing any behavior.

SessionStore keeps two volatile fields. memorySessionId is documented as "the token, cached in memory for AuthInterceptor". sessionId is a different thing: LoadSessionContinuation restores it from deviceIdKey. saveSession writes the token into memorySessionId. clearSession nulls it before clearing the store. LoadTokenContinuation and LoadSessionContinuation both overwrite it from authTokenKey, and AuthInterceptor reads it first and only falls back to a blocking getToken() on null. With the current name, someone could mix it up with sessionId and send the wrong value as the bearer token. I'll rename it to cachedToken, which fits its doc comment.

This has to be a pure rename. Every assignment and read stays the same, including the null write in LoadSessionContinuation when no token is stored. The init comment that mentions the field must follow the rename. Because the field is internal, other references in the module probably exist and still need a search, tests most likely among them. Existing tests should still confirm three things: the interceptor adds the Authorization header from the cached value, it skips the header when the token is blank, and clearSession empties the cache.